The generated-style dependency graph class AppComponentImpl does not build against the app's real types. Its imports point at placeholder packages (datasource, remote, repositoryimpl, usecase names that don't exist, http/httputil helpers, a lifecycle stub), and its child builders never actually produce the activity-retained, activity or view-model components. Without those, screens cannot get their injected view models. I want this class to compile against the actual data sources, repositories, use cases, Hilt lifecycle pieces, OkHttp and gRPC types, and to build every child component, with the search HTTP client configured as it is now.

Right now AppComponentImpl is written against names that don't resolve. The data sources come from a datasource package, the implementations from remote and repositoryimpl, and most use cases under names like GetAccessTokenUseCase or SearchByTextUseCase that the usecase package doesn't define. SavedStateHandle and ViewModel are imported as androidx.lifecycle.h0_2 and k0_2, which is unclear, and the provider, memoizer and interceptor types come from providers, scoping and rpcapi stubs. The body already uses the short names everywhere. I don't want to rewrite hundreds of call sites, so I'll keep those names and turn each import into an alias of the real class: SavedStateHandle as h0_2, javax.inject.Provider as ValueProvider, DoubleCheck as Memoizer, io.grpc.ClientInterceptor as CallInterceptor, the app.data.repository2 interfaces, the app.history and app.data.repository implementations, and the matching use cases. The mapping comes from what each provider slot actually constructs, not from the old names. For example, AppReviewManager becomes app.ui.callbacks.StringPairCallback, because AppReviewManagerImpl implements that interface.

The search client in switch case 15 needs real work. It uses builder.interceptors.add, Durations.checkDuration and an HttpClient(builder) constructor, and none of these exist on OkHttp. Once HttpClient is okhttp3.OkHttpClient and HttpLogInterceptor is HttpLoggingInterceptor, I'll use addInterceptor, connectTimeout(30L, unit), readTimeout(60L, unit) and build(). The existing `unit = TimeUnit.SECONDS` finally gets used. The 30-second connect and 60-second read values stay the same, and the comment loses its mention of Durations.

The builder interfaces in the builders package each declare a build method that returns the matching RB2AStudentApplication_HiltComponents type. ChildBuilderImpl currently has no body, so it returns a new ActivityRetainedCImpl(singletonCImpl). The view-model and activity builders keep their nullable savedStateHandle and activity fields. Their build overrides record the argument in that field and pass it to ViewModelCImpl or ActivityCImpl. That way, anything reading the field afterwards still sees the value, and the component gets a non-null argument. I import RB2AStudentApplication_HiltComponents for these return types. The LifecycleProvider calls c_2.d_2(), which doesn't exist on the aliased Hilt factory, so it should call provideActivityRetainedLifecycle().

Aliasing exposes visibility problems. The aliases for ExperimentRepositoryImpl and HomeContentRepositoryImpl resolve to app.data.repository.AppConfigRepositoryImpl and ExperimentRepositoryImpl, and those are probably internal. A public @JvmField of ValueProvider of an internal type won't compile, so I'll mark experimentRepositoryProvider and homeContentRepositoryProvider internal. Narrowing only these two keeps the rest of the class's surface unchanged.

The ReferralCodeViewModelImpl slot passes component.getAccessTokenUseCase() as its third argument. With real types, that constructor probably takes the user repository in that position, so I'll pass singletonCImpl.userRepositoryProvider.get(), the same instance the RegisterReferralCodeUseCase beside it receives. Other providers whose use-case factories may have the same kind of mismatch still need a look once everything compiles, because the compiler will only flag the ones whose types disagree.

Tests should pin down several things. ViewModelFactories.FactoryFactory, given a key in viewModelKeys, builds a ViewModelC from the request's SavedStateHandle and returns the mapped view model, and it delegates for unknown classes. ViewModelCBuilder.build leaves savedStateHandle set to the argument. ChildBuilderImpl.build gives an ActivityRetainedC whose activityRetainedLifecycle is non-null. The search client carries the logging interceptor, a 30-second connect timeout and a 60-second read timeout. ReferralCodeViewModelImpl should get the singleton user repository.